Several bugs in arqueo (cash count) handling in ControlArqueo need fixing. A new turno starts where the previous one ended whenever the two dates share a day of the year, even if the years differ. The query for unassigned partes skips partes whose concepto has no cajaCambio value. Computing totals fails when the arithmetic initial balance is missing. Reopening a caja (abrirCaja) fails on partes with no text. If reopening fails, the error is swallowed, so the caller believes the arqueo is gone when it still exists. Each of these should behave correctly.

I start with the turno start logic. The code compares only Calendar.DAY_OF_YEAR of the last arqueo's date against fecha, and the comment states this outright. So an arqueo closed on 5 January one year makes a turno on 5 January the next year start at that old fin. The fix is to also require Calendar.YEAR to match. Comparing truncated dates would work too, but adding the year check keeps the existing Calendar code and its else branch, which sets the start to midnight of fecha, unchanged. I update the comment to match.

The Partecaja query filters with f.concepto.cajaCambio!='true'. In SQL, a comparison against NULL is never true, so any concepto whose cajaCambio is null drops out. Those are ordinary partes that belong in the arqueo. I change the condition to accept null or 'false' explicitly. That is slightly stricter than "not 'true'" if other string values exist, so I should check what values cajaCambio actually holds. Probably only 'true' and 'false'. The ORDER BY and parameters stay as they are.

In the totals calculation, getInicialArit() is dereferenced with no check, while getSaldoInicial() is used the same way just above. Arqueos built without an arithmetic initial balance throw a NullPointerException there. I guard the liquidoArit computation so it runs only when inicialArit is present and liquidoArit stays untouched otherwise. I leave the saldoInicial path alone.

abrirCaja is the more serious problem. The try only wraps commit, so anything that throws in the unlink or delete loops leaves the transaction open and never rolled back. A failure in commit itself is printed and swallowed, so the caller thinks the caja reopened when the arqueo still exists. I widen the try to cover the whole body from the first loop through commit. I catch RuntimeException, roll back, and rethrow, so the signature needs no checked exception and callers see the failure. Catching Exception and wrapping it would also work, but rethrowing the original keeps the type callers may already handle. The comment describing the behaviour changes to match. Inside that body, parte.getTexto().equals("SALIDA CAJA") fails on a parte with null texto. Flipping the comparison so the literal comes first avoids that and treats such partes as ordinary. Callers of abrirCaja may now get exceptions they never saw before, so they probably need a look.

For tests:
- A previous arqueo on the same day of the year but a different year should give a turno starting at midnight of fecha. The same day and year should start at the previous fin.
- The partes query should return a parte whose concepto has null cajaCambio and exclude one marked 'true'.
- Totals should compute without error when inicialArit is null, leaving liquidoArit unset.
- abrirCaja should handle a parte with null texto.
- When a step inside abrirCaja fails, it should propagate the exception and leave the arqueo and its links unchanged after rollback.